The splash ad does not cover the whole screen. Its picture, the "广告" tag and the skip button do not take the positions the ad layout gives them. The same goes for the ad page shown on return to the foreground. The ad should fill the screen, with the tag at the bottom left and skip at the top right.

In showSplashAd the ad view is hosted through an AndroidView that gets no modifier. Compose probably measures it at wrap-content size, so the ad layout never gets the full screen. The welcome_ad_image picture ends up smaller than the screen. The tag and the skip button then sit wherever the shrunken layout puts them, not at the screen corners. The fix I want is to give that AndroidView Modifier.fillMaxSize(). That lets the ad's own layout decide where things go, and I avoid adding sizes inside the view factory.

The tests should pin down the geometry, not only visibility. In SplashAdTest, the picture's width and height should equal the decor view's. The tag's text should be "广告", with its left edge in the left half of the screen and its bottom edge in the bottom half. The skip button should sit in the right half and the top half. In BackgroundAdTest, I idle the main looper after setting up AdActivity, then check that the picture has a non-zero width equal to the decor view's width.